The schema lookup code in Converter has redundant casts and stray parentheses around the complex-type and simple-type lookups. They clutter the code and draw redundant-cast warnings. I want it cleaned up so it reads plainly, with lookup behaviour left exactly as it is.

When Converter resolves the root element's type, it walks the schemas. In the namespace branch it casts `schema.getComplexType(rootElement.getNCName())` to `WmComplexType`. It does the same cast on `schemaArray[i].getComplexType(...)` for schemas with a null target namespace, inside an extra set of parentheses. The simple-type lookup wraps `schemaArray[i].getSimpleType(typeName.getNCName())` in parentheses that do nothing. The casts only make sense if `getComplexType` might return something wider than the declared type of `complexType`. I need to confirm that it returns a type assignable to that variable, probably `WmComplexType` itself. If it does, the casts are pure noise, and dropping them keeps the code compiling with identical runtime behaviour.

I am leaving the loop structure, the null-namespace checks and the break-on-first-match logic alone. This is cleanup, not a change in which schema wins. Removing a downcast also removes a possible ClassCastException, so I have to be sure none could actually occur. A compile check settles that. Existing conversion tests should pass unchanged, ideally including one that resolves a root type from a schema with no target namespace.